Our colour and dimension helpers are called in different styles. The chevron text field passes the context in as an argument, the edit text calls a getter on the context, and dp conversion is a getter on a number. Reading and writing this code is harder than it needs to be. Make these helpers read as plain Kotlin properties everywhere, without changing how any view looks.

In `SacoChevronText`, the error setter colours the input hint and the title. It uses `getSacoRed(context)` for the error state, and `getSacoDarkGray(context)` plus `getSacoBlack(context)` otherwise. `SacoEditText` reaches the same colours through `context.getSacoRed()` and similar calls, and pads with `40.getDpToPx()`. These are argument-less lookups, so "get" calls in two shapes add noise without adding meaning. I'm turning the helpers in the extensions package into extension properties: `sacoRed`, `sacoDarkGray` and `sacoBlack` on Context, and `dpToPx` on the number. I'm not keeping both the function and the property forms, because that would keep the inconsistency alive.

Once the old names go, every caller has to move or the build breaks. Callers beyond these two views probably exist and still need a search. The colours resolved must stay exactly the same. A test should pin that down. With error set true, the chevron hint and title are both red. With error false, the hint is dark gray and the title is black. The edit text should show the same red, gray and black, and keep its 40dp end padding when the toggle is shown.